The profile config reader still depends on the old util helpers for reading file contents and handling Base64-encoded config text, while the rest of the app is moving to the newer assistant utility classes. Move it to those helpers so the app uses one set of utilities and the old ones can eventually be retired. Behaviour must stay the same: encoded or plain JSON configs, and the comma-separated key-list fallback, still load.

Today the reader opens functiontest_config.txt, reads it with FileUtils.readString, and, if the text is not empty, checks ConnectionUtil.isEncoded. If encoded, it runs ConnectionUtil.decodeData on the text before building a JSONObject; otherwise it parses the text directly. On a JSONException it reopens the file and treats the text as a comma-separated list of profile keys. The need is to swap these calls for the assistant utilities that other classes are also adopting. I think the right mapping is convertStreamToString for the read, Assistant.isBase64String for the encoding check, and Assistant.decode for the decode. Only the helpers change, so the control flow stays the same, including the fallback.

The risk is small differences in meaning. I need to confirm that isBase64String and isEncoded agree on plain JSON text: if plain JSON gets flagged as Base64, decoding would corrupt it. I also need to check that convertStreamToString returns an empty string, not null, for an empty file, because the code calls equals("") on the result. Tests should load a plain JSON config, a Base64-encoded JSON config, a comma-separated list with and without a trailing comma, and an empty file, and check that each gives the same keys as before. Other classes that use the old helpers are being moved over as well.